The food list adapter has small readability problems that make it harder to maintain. The list that feeds the food-name autocomplete is called food_list_adapter, though it is a list of names and not an adapter. The click listener reaches the adapter through a second alias that only repeats an existing final variable. When the soft keyboard is requested, the call passes a bare 1 as its flag. This is a clean-up only: the names and flags should say what they are, and behaviour must not change.

In the row setup, the keys of foodlist are copied into an ArrayList<String> called food_list_adapter. That list is passed to an AutoCompleteFoodNamesAdapter, which is held as the final food_names_adapter. Later, under the "Copies used inside the listeners below" comment, modifiable_adapter is declared as another final reference to the same object, and onItemClick reads the picked name through it. Because food_names_adapter is already final, the anonymous listener can capture it directly, so the alias adds nothing. modifiable_entry and modifiable_view do not duplicate an existing final variable the same way, so I leave them as they are. I rename the list to food_names_list and make the listener call food_names_adapter.getItem(pos) directly.

Further down, showSoftInput(v, 1) passes a magic number. InputMethodManager.SHOW_IMPLICIT is 1, so the named constant keeps the same value and shows the reader the intent. Switching to SHOW_FORCED would change keyboard behaviour, and that is not what I want here.

Nothing here should change behaviour. The listener still calls getItem on the same adapter instance, and the keyboard flag value is the same. The other files changing alongside get the same kind of cleanup: dropped alias locals, clearer parameter names, and no redundant casts. I should check that nothing else in this file still refers to food_list_adapter or modifiable_adapter. A test only needs to confirm that picking an autocomplete suggestion still sets the entry's name and updates the calories as before.